Device detection for television is reached in inconsistent ways across the player. Some call sites go through a `DeviceUtils` object, others use standalone helpers with different names. Callers like the DVR thumbseek label should use one consistent top-level television check, so that TV-specific behaviour comes from a single, uniform entry point.

Right now `DvrThumbseek` builds its time-offset label by asking `DeviceUtils.isTelevision(context)`. On TV it prefixes "Há ", otherwise "-". Elsewhere in the codebase the same question is asked through different shapes. `GaCustomDataFiller` uses `isRunningInAndroidTv`, `YouboraOptionsBuilder` uses `DeviceUtils.isTvDevice()`, and `IdPlugin` uses `DeviceUtils.isTelevision`. I'm moving callers onto top-level functions in the util package, with `isTelevision(context)` as the common name for the context-based check. That way no caller needs the object wrapper any more.

In this file the change is only the import and the call site. The branch logic and both prefixes stay as they are, so the label text on TV and mobile must not change. The other callers need the same treatment, and whatever defines the util helpers has to expose `isTelevision` at top level. A test should check that the label still gets "Há " when the device is a TV and "-" when it isn't, including when `context` is null.